Network diagnostics break on older Android devices. On versions before Marshmallow (API 23), reading the current connection's link properties calls an API that does not exist there, so the device's IP address and gateway cannot be collected. Separately, the internet reachability check starts a ping process that is never released. We want diagnostics to work on pre-M devices and to clean up after themselves on every run.

The diagnostics code currently fetches link properties with cm.getLinkProperties(cm.activeNetwork). ConnectivityManager.getActiveNetwork was added in API 23, so on older devices this call fails rather than yielding the /24 address and the IPv4 default-route gateway. I plan to guard it with Build.VERSION.SDK_INT >= M. Below that, I'll walk cm.allNetworks and take the first non-null result from getLinkProperties. That call and allNetworks both exist from API 21. This is an approximation, because the first network with properties may not be the active one. The later filters stay as they are: prefix length 24 for the address and IPv4 default route for the gateway, so a mismatch just leaves the value null. I should check that the module's minSdk is at least 21, and also confirm Build is already imported.

In isInternetReachable, the Process from runtime.exec is never destroyed, whether the ping succeeds, throws, or is interrupted. I'll hoist it into a nullable var and call destroy() in a finally block, which covers all three exits. Tests should check that on a pre-M SDK the link-properties path does not touch activeNetwork, and that the process is destroyed even when waitFor throws InterruptedException.